When the player screen opens, the video detail and listen-ability requests start right away in setup. Their results can come back before the ViewPager has built its pages (catalogue, introduction, handouts), so data arrives with nowhere to show it. Data loading should wait until those pages exist.

At the end of setup, PlayerActivity calls getPresenter().syncListenAbility(...) and getPresenter().getVideoDetail(userId, cwCode, years, currentYear.getPopUpType(), currentYear.getPopUpTime()) straight away. The ViewPager's fragments (catalogue, introduction, handouts) are probably only created on its first layout pass. A fast or stubbed response can therefore call back into the view before the pages that display it are there. In a Robolectric setup with a stub server, the response probably lands synchronously, so this ordering matters even more.

My fix is to wrap both calls in viewPager.post(...). The runnable then runs after the pending layout, when the pages exist. I keep the call order and arguments the same. The presenter callbacks probably still need a check for an activity that finishes before the post runs. A test should build PlayerActivity with setup(), idle the main looper, and check that the detail data reaches the pages without a crash.